The alert list screen calls its list adapter and reactive streams through short, unclear method names (g, B, R, Q0, u0, f) instead of the documented public names of FastAdapter, FastAdapterDiffUtil and RxJava. That makes the code hard to read and review, and it probably will not build against the published libraries. Several other screens have the same problem. Please make the alert list use the libraries' real public methods, with no change in behaviour: alerts are filtered, added and removed on the main thread, and tapping an alert still opens its action.

In the view setup, the fragment wraps its item adapter with FastAdapter.Companion.g and attaches it to the RecyclerView. The click listener reads the alert from the AlertItem through B() and calls getAction on it. If the action is non-null, it calls FavoritesKt.showFavoritesInActivity. The alert source is filtered with R using needToAdd, moved to the main thread with u0, and subscribed with Q0, using add for items and a FunctionConsumer around ThrowableLoggerTwo for errors. The close source works the same way but feeds remove and uses ThrowableLoggerThree. Later, the list contents are applied with FastAdapterDiffUtil.INSTANCE.f(adapter, destination).

None of these names say what they do, and they are not the names callers use from these libraries' APIs. Reading the surrounding comments, the intent is clear. The adapter is created with FastAdapter.with. The item's model is read with getModel. The stream uses filter, observeOn and subscribe. The diff is applied with FastAdapterDiffUtil.set. I am mapping each call to the public method it matches and not rewriting the logic, for example with a different adapter setup or a new subscription helper. The point is readability and building against the real APIs, so the behaviour must stay identical. Other classes need the same treatment in the same pass, since they use the same odd names (j, i, h, o, s, G, K and others) for doOnSuccess, doOnError, doFinally, doOnNext, observeOn and subscribe.

Some edge cases need care. The click handler's casts to AlertItem and Alert stay as they are. An alert without an action still does nothing on tap. Closes must still be observed on the main thread, the same thread as adds, so list changes stay sequential. One remaining u0 call follows filter on the filtered alert stream. It probably also means observeOn and still needs a look before I call this file done.

A test should check four things. Alerts failing needToAdd never reach the list. Accepted alerts are added, and alerts from the close source are removed, both delivered on the main thread. Tapping an item with an action calls showFavoritesInActivity, and tapping one without an action does not. After the diff update, the adapter's items equal the destination list.